The Robolectric screen tests repeat the same low-level steps again and again. They cast a view to EditText and set its text. They cast to TextView and read its text. They click a view and then settle the looper by hand. Some test classes keep their own private text and click helpers, or dig popups out of the shadow application. All of this makes the tests noisy, and it hides what each test is actually checking. I want these everyday interactions (typing into a field, reading a label, clicking a view and settling) written once and shared across the test suites, so each test reads as a plain user flow.

Today the PDA query tests spell out every interaction by hand. The query helper casts et_knowledge_query to EditText and calls setText. The postcode type helper does the same with et_query. The assertions cast tv_title, tv_knowledge_base_show and tv_detail to TextView and call getText().toString(). In the announcement test, the first press of btn_read is a performClick followed by StartSupport.settle(). Other suites follow the same pattern. StateCancelTest and PickupReceiveTest each carry a private text helper, and PickupReceiveTest also has its own click helper. The casts are why the EditText and TextView imports are there at all.

StartSupport is already the shared harness in pdasplashlogin. It has waitFor, settle, openNext, scan and backend. So I plan to give it three small static helpers: type(screen, id, text), text(screen, id) and click(screen, id). click is findViewById, then performClick, then settle. PickupReceiveTest and StateCancelTest also call text and click on a Dialog, and on the content view of the latest popup through StartSupport.popup(). That means the helpers can't take only an Activity. I'll probably overload them, or take whatever can resolve findViewById, so that Activity, Dialog and View all work. Keeping them in StartSupport also lets the other suites import them statically and delete their private copies.

I should not flatten every click into click(). Some click sites need different behaviour. The query helper clicks btn_knowledge_base_query and then uses waitFor on pb_show turning GONE, not settle, so that stays as it is. The second btn_read press in the announcement test is deliberately not settled before the toast check. The list performItemClick calls, the btn_delete press before waitFor(detail::isFinishing), and the type helper's btn_query press also stay plain. In PostReceiveTest, the refused-confirm path presses btn_confirm without settling, and I'll keep that too. Only sites that already settle right after the click should become click(), so timing stays the same.

In this file, EditText and TextView stop being used, so their imports go. View stays for View.GONE, and ListView stays for the list checks. In the other suites the imports need a look one by one. PickupReceiveTest can drop PopupWindow, TextView, RuntimeEnvironment and Shadows. BounceDeliveryTest still uses EditText and TextView for scan and the count field. StateCancelTest keeps TextView for now, and whether it is still needed is worth a check.

No product behaviour changes. The test for this work is that every rewritten suite still passes with the same assertions and strings: "实名收寄规定", "系统升级通知", "已经是已读消息" and the rest. The helpers must return exactly getText().toString(), and click must settle exactly once. Then the toast and dialog checks that follow will see the same state as before.